The model class that holds the "what's new" app version list is called Listing2. The name says nothing about what it carries, and the "2" suffix is unclear. Every reader has to open the class to learn that it wraps a list of AppVersion. Give it a descriptive name that says it is a list of app versions, everywhere it is used. Behaviour and the JSON shape must stay exactly the same.

Listing2 is the public abstract type with getItems(), a builder() factory, typeAdapter(Gson) and the nested ListingBuilder interface. VersionWrapperValue extends it, and equals compares `versions` against getItems() of any Listing2. Its VersionWrapperValueBuilder implements Listing2.ListingBuilder, and build() reports " versions" as missing when setItems was never called. Gson reads it through VersionWrapperValue2.VersionWrapperAdapter, Retrofit's getWhatsNew returns it, and it passes through DelegatingLookupApi, CountryQuery, VersionMapper and HomePresenter.onChangelogLoaded. I'm going with a plain rename to AppVersionList. A new type with Listing2 kept as a subclass or alias would leave the opaque name in place and add an extra layer for no gain.

In this file I only change the supertype, the instanceof check and cast in equals, the builder's implemented interface, and the return types of build() and setItems. The field name, null checks and equals semantics stay as they are. The other references also have to change: the adapter, the API interface, the data source, the query, the mapper and the presenter imports. Anything else that names Listing2 still needs a search, for example Gson registration of typeAdapter. Tests should pin down that a {"versions": [...]} payload still round-trips, and that equality between two builder-made instances with equal lists still holds.